The countdown that shows the intimacy-reward label no longer matches the room activity it drives. Its label reads the bonus from a record type that is being replaced, and it stops the timer through a method name that is also changing. It needs to keep showing "亲密度+N" with the remaining time, then "可以领取", and stop cleanly at zero.

Each tick, CountdownTask splits activity.countdownSeconds into hours, minutes and seconds. It posts a "亲密度+%d 需%02d:%02d:%02d后领取" label, reading the bonus from activity.intimacyInfo.bonusValue. Once the count runs out, it pins countdownSeconds to 0, posts "亲密度+N 可以领取" as message 10, and calls activity.stopIntimacyCountdown(). TaskResultListener now takes an IntimacyInfo instead of an IntimacyTaskInfo and stores it in activity.intimacyInfo. The reward amount on that type is the getIntimacy field; the name is unclear, but it is what the listener already reports as ApplyValue. So both label sites need to read getIntimacy, and the stop call needs to become stopCountdown, to match the start side's startCountdown.

I am leaving the time arithmetic, message codes and zero clamp alone. I still need to check that the activity's field type and stopCountdown are updated to match. A test should pin down both label texts with the new bonus value and confirm the countdown stops when it reaches zero.